In the DiyViewControl layout code, the case-5 image sizing stores the computed image height in a variable named `w`. A comment has to warn readers that the name is misleading. Rename it so the name says what it holds, with the layout staying exactly the same.

In the `5` branch, `w` is computed as the screen width minus 20dp, halved, then divided by `item.proportion`. It is passed as the height argument of `LinearLayout.LayoutParams`, with `MATCH_PARENT` as the width. The value is a height, and the comment beside it has to point out that the name says otherwise. Anyone skimming the code would read `w` as a width and misjudge the layout. I'm renaming it `imageHeight` and trimming the comment so it describes the calculation instead of apologising for the name. I keep the worked example of (1080 - 60) / 2 / 1 = 510.

The variable is local to this branch, so nothing outside it changes. The arithmetic, the integer truncation, the `FIT_XY` scale type and the layout params stay identical, so behaviour does not change. There is nothing new to test. A quick check that this branch still produces the same height for a given proportion is enough.